The payment-success screen keeps its delayed-navigation Handler in a field named handler2, although there is no other handler in the class. The numeric suffix suggests a second handler that does not exist and makes the code harder to read. The field should have a plain name, and behaviour must not change.

PaySucessActivity declares a single Handler field, handler2, created inline. Its one use is in the branch where the stored "starType" preference equals "star". There it posts a Runnable with postDelayed that opens BecomeVIPActivity and finishes this screen. The comment says this happens after 2000 ms, whatever the user has done in the meantime. The "2" suffix hints at a sibling handler, but this class has none, so the name only misleads. I am renaming the field to handler and updating that one postDelayed call.

I am deliberately keeping this a pure rename. The delay, the Runnable body and when the Handler is created stay exactly as they are. The rename doesn't touch the firing-after-finish behaviour the comment notes. It is private, so nothing outside the class can refer to it. I still need to check that BaseActivity does not expose a field called handler that the new name would shadow. A compile, plus a quick check that the star path still reaches BecomeVIPActivity, is enough verification.